Scroll listeners compare the RecyclerView scroll state against the bare literal 0, with a comment explaining that 0 means idle. That magic number is easy to misread and drift from the framework's meaning. The idle check should read as the named framework state, with unchanged behaviour.

In the PageStatsTracker scroll listener, onScrollStateChanged samples the scroll offset into maxScrollOffset, and then uses maxViewHeight, only when newState equals 0. A comment above it explains that 0 is SCROLL_STATE_IDLE, so maxima are taken only when scrolling settles. The literal carries the meaning and the comment exists only to decode it. CategoryFragment2 has the same pattern for its connect-net mask, and I'll fix both the same way. Other listeners elsewhere probably have it too and still need a look.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That is better than defining a local constant because the framework already names the state, and a local alias could drift. I'll trim the comment to the behavioural point: sampling happens when scrolling settles, not every frame. Runtime behaviour stays the same as long as the constant equals the 0 the comment claims. A test should confirm that offsets are sampled on idle and not during dragging or settling.